In the patient selection list, male patients show only "男" and never their masked phone number, while female patients show both. Every patient entry, whether from the loaded list or just added, should show the sex label followed by the masked phone number.

Both places in ChoosePatientActivity that fill the `sex` TextView build the text with an if/else expression. The concatenation binds only to the else branch. So when sex is "1" the result is just "男". Otherwise it is "女  " plus exPhone(phone). The intent is clearly to append the phone for everyone, and operator precedence inside the if-expression quietly drops it for men.

I fix this by wrapping the if/else in parentheses so it picks only the label. The "  " separator and the exPhone call then follow for both branches. The label text and the exPhone null fallback (`t.phone ?: ""`) stay as they are. The same mistake appears twice, once for items from the fetched list and once for a newly added patient, so both need the same change. A test should check the text for sex "1" and for another value, and confirm that each shows the label, two spaces, and the masked phone. For a null phone it should show the label plus the two spaces and whatever exPhone returns for "".